The home scroll view's orientation is passed and checked as bare 0 and 1, explained only by nearby comments. Anyone reading the tree node fragment code has to remember which number means horizontal. The orientation should be self-describing at every call and comparison, with no change in behavior.

Right now TreeNodeFragmentList calls homeScroll.initialize with 1 when the device is a phone or the screen is taller than wide, and 0 otherwise. A comment says 0 is horizontal and 1 is vertical. TreeNodeFragmentManager then compares getScrollOrientation() against 0 to choose the left/right zoom animations over the top ones. Nothing is broken, but the meaning depends on comments, and a mismatched literal at either end would silently pick the wrong animation. I'll use Android's LinearLayout.HORIZONTAL and VERTICAL, whose values already match the 0/1 convention in those comments, instead of defining a new enum or constants. That keeps the int-based HomeScrollView API untouched.

Both files need the LinearLayout import. HomeScrollView probably still interprets the orientation as a raw int internally, and it should get a look to make sure it agrees with the same constants. A test should pin down that a phone, or a portrait tablet, gets vertical scrolling with the top zoom animations. It should also check that a landscape tablet gets horizontal scrolling with the left and right ones.